In the test where the app is reopened after the interstitial was shown, the wait for a loaded ad can pass on the stale, already-shown ad instead of the fresh one loaded after closing. This makes the assertion that the app moves on to Two unreliable. The test should wait for the new interstitial.

Right now, after showing the AdMob interstitial, the test asserts that One.ad_interstitialAd is no longer loaded. It then reopens One and waits until One.ad_interstitialAd.isLoaded(). That condition only reads the static field. If the field still holds the previous instance, or that instance's loaded state shifts, the wait does not really prove that the reopened activity got a freshly loaded ad. The ad is probably loaded again once closed, so the field probably gets a new InterstitialAd. The test should pin that down.

I'll keep a reference to the current ad before calling open(One.class), which means importing InterstitialAd. The wait then requires both that the field points to a different instance and that the new instance is loaded. I'm comparing references rather than adding a flag in production code because this stays entirely inside the test. The idling for 2000 ms and the check that Two starts next remain as they are. If the app reused the same instance instead, the wait would time out, and that would be worth knowing.